The weather screens build their layouts in code, but the layout parameters, layout rules, gravities, orientations and span flags are written as bare integers such as -2, 10, 3, 17, 48 and 33. To know what a line does, a reader has to remember Android's constant values or look them up. The main weather view, the day and detail items, the card and header views, and the city picker dialog should say what they mean by using Android's named constants. The layout and behaviour must stay exactly as they are today. This is a readability cleanup only.

WeatherView builds its whole content tree by hand. The city label, temperature, location pill, detail row, forecast strip and close button all get RelativeLayout, LinearLayout or FrameLayout params, and every rule and dimension in them is a raw number: addRule(10), addRule(3, 102), addRule(12), addRule(9), addRule(2, 201), addRule(14) inside createCenteredParams, plus -1 and -2 for sizes. Gravities are also bare numbers: 17 on the location text, 48 and 80 on the curve and the day-item strip. The three setSpan calls in the temperature-range code pass 33, and a comment nearby has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. The helper classes do the same thing, with setOrientation(1), gravity = 1 and (-2, -2) params.

None of this is a bug. It is a maintenance cost. When someone reviews a layout change, "BELOW 102" carries the meaning and "3, 102" does not, and a wrong digit is easy to miss. I want every one of these literals replaced by its framework name: ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ABOVE and CENTER_HORIZONTAL from RelativeLayout; WRAP_CONTENT and MATCH_PARENT from the matching LayoutParams class; Gravity.CENTER, TOP, BOTTOM and CENTER_HORIZONTAL; LinearLayout.VERTICAL; and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In WeatherView this needs two new imports, android.text.Spanned and android.view.Gravity. WeatherDayItem and WeatherDetailItem also need the Gravity import.

All of these are compile-time static finals, so the compiler inlines them. The compiled behaviour is identical, and the only real risk is choosing the wrong name for a value. I have to be careful in two places. The first is rule 9. Its exact counterpart is ALIGN_PARENT_LEFT, not ALIGN_PARENT_START. START would look more modern but is a different rule with different RTL behaviour, and switching to it would be a behaviour change hidden inside a cleanup. The second is gravity 1 on LinearLayout children. It must become Gravity.CENTER_HORIZONTAL, and it is easy to confuse it with LinearLayout.VERTICAL, which also has the value 1. For WRAP_CONTENT and MATCH_PARENT, I'll qualify them with the params class that is actually being built (RelativeLayout, LinearLayout or FrameLayout), so each line reads consistently.

I'll keep the scope tight. The view ids 101, 102, 103 and 201 stay as literals, because they are local identifiers and the comments already explain them. Some other bare numbers also stay as they are for now: setTextSize(0, ...), which is the pixel unit, and setOverScrollMode(2) on the forecast scroll view. Those could be named in a later pass, but leaving them keeps this change limited to layout params, rules, gravity, orientation and span flags. The comment about flag 33 becomes somewhat redundant once the name is used, but it does no harm.

The same kind of replacement applies in the files that share this code style: WeatherCardView's centered LayoutParams, WeatherHeaderView's full-size fade layer, and the CityPickerDialog list that uses weight to fill. The value 0 with weight 1.0f in the dialog is a real zero height, not a constant, so it stays as it is.

Since nothing should change at runtime, a test should compare the structure before and after. For the built WeatherView, it should check the getRules() entries: CENTER_HORIZONTAL on the centered views, BELOW pointing at 102 and 103, ABOVE pointing at 201 and ALIGN_PARENT_LEFT on the scroll view, and ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM where they are expected. It should also check the gravity on the curve and the day strip, the orientation of the item classes, and that the span flags on the high/low text are exclusive-exclusive. A screenshot comparison of the weather window would also catch any mistake in picking a name.